In MainActivity's FragmentAdapter, the override of createFragment names its parameter `p`. That is cryptic. It also differs from the parameter name in the FragmentStateAdapter method it overrides, which probably draws a lint warning about mismatched parameter names. Rename it to a readable name that matches the parent signature. Paging behaviour must stay exactly as it is.

Today createFragment takes the page index as `p`. It looks up a cached fragment in the SparseArrayCompat. On a miss it builds HomeFragment2, CategoryFragment, BookshelfFragment or UserFragment for indices 0 to 3 and calls setPosition on each. It caches and returns that instance. For any other index it returns an uncached fallback, an UnknownFragment whose message embeds the index. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then resolve differently depending on the static type. So I want the parameter to be called `position`, which is probably what FragmentStateAdapter declares.

The fix is a pure rename. Every use has to follow: the cache lookup, the `when` subject, each setPosition call, the put into the cache, and the interpolated fallback string. If I miss one, it either fails to compile or silently keeps a stale reference. Nothing semantic moves. The caching, the 0..3 mapping, the uncached fallback and the text "未知的Fragment,位置：" all stay the same. No test should change outcome. At most, a check that createFragment still returns the same instance for a repeated index confirms the rename left behaviour intact.